The two tests in TrafficLightControllerTest each copy the same setup. Each one points the traffic-light preferences at the downloaded light images, initialises the matching resource manager and creates a controller with a listener. Each then sends the all-day light and polls the main looper until the first state arrives. The copies have already drifted: one records state and seconds, the other records only the state. More tests of this controller are likely, so the setup should live in one place. Both tests should keep checking exactly what they check today.

Both tests start the same way. They write "/lights/" as res_path into the "didi-map-trafficlight" and "didi-map-trafficlightV2" preferences, initialise either TrafficLightResManager.getInstanceV2() or getInstance() depending on MapConfig.nightModeEnabled, and build a TrafficLightController(0) with a listener. They then send TrafficLightEvent(allDayLight(), 1). After that they sleep 50 ms at a time, idling the main looper, until a state shows up or 3000 ms have passed. The only real difference is the listener. The first test collects Pair(state, info.seconds), and the second collects only the state as an Int.

I'll move this into a private helper, showLight, that takes the caller's mutable list, does all of the above, and returns the controller. The list goes in as a parameter rather than being created inside the helper, so each test still owns its list and can assert on it directly. One list type means picking one shape. Pair<Int, Int> is the richer one, so the second test switches to it. Its assertions change to read states.first().first and to check that no entry has first == 3. They mean the same thing as before.

There is an alternative: a @Before method that builds fields. But a @Before runs for every test, including any future test that doesn't want the light shown right away. It also hides the event-sending step, which is part of each test's story. A helper the test calls explicitly keeps that visible, so I prefer it.

One ordering detail matters. In the current code, onLightEvent and the wait loop sit inside the try block, so controller.destroy() runs even if that step throws. With the helper, they run before try, so destroy() is skipped if the setup itself fails. I accept that, because a failure there already fails the test and there are no other cleanup concerns. The wait still ends on timeout without throwing. An empty list then makes states.first() fail inside try, so destroy() still runs in that case, just as it does now.

Nothing else in the file has to change. allDayLight() and the shifted-offset construction stay as they are. The tests themselves are the check. The first still needs state 1 first with a countdown in 1..30 seconds. The second still needs state 1 first, and no state 3 after an update whose phase starts whole cycles later.